When a user taps a case in the drawer's cases list, the question detail opens, but the question's view count never changes. The "checkNumber" on the Recommendeds record stays at its old value, and the count shown in the list row stays stale too. Opening a question from this list should count as a view, just as it presumably does elsewhere. The count should go up by one, both in the stored record and in the row shown.

Right now the item click listener in AnliListActivity takes the RemenListEntity at the tapped position. It builds an Intent to QuestionDetailActivity_RecView, passing the objectId as "questionId" and Constants.ZHENTI as the type. That is all it does, so nothing touches the Recommendeds record. The list is filled from an AVQuery with a FindCallback. Each entity carries a checkNumber string that the RemenListAdapter displays.

I'll add a small helper that the click handler calls before it starts the detail activity. The helper fetches the Recommendeds object by id with getInBackground and a GetCallback. It then builds a createWithoutData reference and puts checkNumber as the fetched value plus one, then saves in the background. It also updates the entity's checkNumber string and calls notifyDataSetChanged so the row reflects the new count. I fetch first instead of trusting the entity's string because the cached value may be stale and would need parsing. This is still a read-then-write, though, so two concurrent taps could lose an increment. An atomic increment would be tighter, but I'm keeping to get-then-put here. On a fetch error I only log with KLog. The navigation proceeds regardless, because the count must never block opening the question.

The test should check that checkNumber on "鲍勃的案" is 1 before the tap and 2 right after tapRow. It should also check that the started Intent still targets QuestionDetailActivity_RecView with the right questionId.